The drawer adapter logs through a field called TAG3 that holds "ADAPTER". The name suggests a third tag in some numbered set, but the class has only one tag, so readers are left puzzled. The other list adapter uses the same odd name, and a fragment has an int field named like a class. I want these names to follow ordinary Java and Android conventions so the code reads cleanly and matches what the lint tools expect. Behaviour and log output should stay exactly as they are.

DrawerCustomAdapter declares a public static String TAG3 set to "ADAPTER". It uses it as the tag for every Log.d and Log.v call in the constructor, getCount, getItem, getItemId and getView. The value is fine. The name is the problem: the usual Android idiom is a single TAG per class, and the "3" means nothing here. CustomAdapter has the same TAG3 field with the same value, and AudioMainActivity has an int field called Color. That name reads like a type, and it sits awkwardly next to its initializer, android.graphics.Color.BLACK.

I'm renaming TAG3 to TAG in both adapters, leaving the string "ADAPTER" untouched so logcat filters keep working. I'm also renaming Color to color in the fragment. I could make the tag private static final, which would be tidier, but the field is public. Another class might read DrawerCustomAdapter.TAG3 or CustomAdapter.TAG3 from outside, so I need to search the project for those references and update them along with the rename. The same goes for every use of Color inside AudioMainActivity. Any use that means the android.graphics.Color class, rather than the field, should compile as before once the field no longer shadows the class name. I'll keep the modifiers as they are so this stays a rename and nothing more.

No logic changes. The adapter still returns the position from getItem and getItemId, and it still inflates a new row on every getView call. A build is the main check that no stale references remain. A small unit test could assert that DrawerCustomAdapter.TAG equals "ADAPTER", which pins the log tag so it can't drift later.